Two queue bugs need fixing. When creative images can't be downloaded, filling the ad queue can keep retrying the same failing ads without end. That blocks later tasks on the shared task queue. Separately, an ad whose frequency cap window has passed comes back into rotation too often instead of taking its normal turn. Both should behave fairly.

In cacheUncachedAds I walk uncachedAds with its own iterator, call cacheAd, then iterator.remove(). The existing comment says the queue is a ConcurrentLinkedQueue whose iterator is weakly consistent. Since cacheAd re-adds an ad that fails, the iterator can reach that ad again, so a fill with unfetchable images may never end. Iterating over a snapshot (a new ArrayList of uncachedAds) gives each ad one try per fill. After each attempt I call uncachedAds.remove(ad). I need to confirm that removes only one instance, so an ad re-added by cacheAd stays queued for the next fill.

In reinstateCappedAds, an ad that is no longer capped is appended to ads but left in frequencyCappedAds. So every selectNextAd call can add it again, and it gets offered far more often than its turn. Removing it from frequencyCappedAds when it goes back into ads fixes that, and the stale comment in selectNextAd can go.

Tests should cover two cases. First, a fill whose images 404 finishes, and a later task queued on TDTaskManager still runs; that needs a longer await timeout. Second, an ad whose cap window has passed comes up once per rotation across several fetches, not more.